Typing in the suggestions search has two problems. Each keystroke with two or more characters starts its own delayed lookup, and earlier ones keep running, so fast typing fires a request for every intermediate query and stale results can overwrite newer ones. Deleting back to fewer than two characters cancels all of the view model's work, so cart updates stop reaching the suggestions screen. Only the latest query should ever be fetched. Shortening the query should drop just the pending lookup. Cart observation should keep running and should not be duplicated. All of it should stop when the view model goes away.

Right now `getSuggestions` launches a new coroutine in `viewModelScope` on every call with a long enough query. It waits `TIME_MILLISECONDS`, then calls `fetchSearchPanel` or `fetchSuggestions`. Nothing keeps a reference to that coroutine. So "ab" followed quickly by "abc" hits the network twice, and whichever response lands last wins. The short-query branch calls `clear()`, which runs `cancelChildren()` on the whole `viewModelScope` context. That kills every child coroutine, not just the pending search. That probably includes the cart collection started in `consumeCartFlow`, since it ends in a launch whose scope I still need to confirm. `consumeCartFlow` also keeps no handle, so calling it again stacks another collector. And `flowScope` is never cancelled when the view model is cleared.

The fix is to track the work precisely rather than wiping the scope. I'll keep a `searchJob` and cancel it before launching the next delayed lookup. That gives a real debounce: only the most recent query survives the delay. The short-query path then cancels only `searchJob` and leaves the cart alone. I'll also keep a `cartJob`, cancelled before re-collecting, so repeated calls to `consumeCartFlow` replace the collector instead of adding one. I'll leave `clear()` as it is, because it's public and other callers may rely on its broad cancel. I'll override `onCleared` to cancel `flowScope` and then call `super`. I'll also fix the two comments, which describe the old clear-everything behaviour.

A test should pin down several behaviours using virtual time. Calls for "ab" then "abc" within the delay should produce exactly one fetch, for "abc". Sending "a" after "ab" within the delay should produce no fetch and still emit the empty result. Cart emissions should keep arriving after a short query. Calling `consumeCartFlow` twice should not double-deliver cart updates. Finally, clearing the view model should cancel `flowScope`.